The select-table tag, the list tag and the HTML presentation handler each carry their own private copy of the same HTML escaping routine, while the context-services class already has an equivalent one it keeps to itself. Four copies can drift apart, and a fix in one is easily missed in the others. I want every one of these places to use a single shared encoding routine, with the rendered output staying the same.

In SelectTableTag the row-building code writes each row's value, taken from innerKC.getValueAt(dataNameForValue), into the cell markup after the buttons string. It does this in two ways. In one branch the value closes a single-quoted JavaScript string ahead of this.form.submit(), so it goes through escapeJs and then through the private escapeHtml. In the other it closes a double-quoted attribute and goes through escapeHtml alone. That escapeHtml replaces the ampersand, the angle brackets, the double quote and the single quote with entities. ListTag and HtmlPresentationHandler hold near copies of it, and DSEJspContextServices has a private encodeAttribute described as encoding the characters that are special inside a quoted HTML attribute.

The simplest fix that the code itself points to is to make encodeAttribute public and call it from all three classes, then delete the local copies. I am not writing a new utility class, because the routine already exists and is documented. Before the switch I need to check that encodeAttribute covers the same five characters, above all the single quote, since the first branch relies on it inside the JavaScript string. The order must stay escapeJs first and HTML encoding second. encodeAttribute takes an Object and calls String.valueOf itself, so the existing String.valueOf wrapping becomes redundant, but it does no harm. ListTag needs the import.

A test should render a row whose value contains a backslash, both kinds of quote, an ampersand, angle brackets and a newline. It should do this for both branches and confirm the output is unchanged from today.